Every Robolectric job test that extends NetworkTest (credit bid, credits, deposit, appeal and others) carries its own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". Several of these tests also re-declare the same stub analytics sender, context-backed string provider and organisation setup. The copies drift and bloat each test. I want the tests to rely on one shared way of waiting for view-model state, so that each test file keeps only what is specific to its own scenario.

In the credit bid job test, a private await helper repeats up to 2000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition is true, and otherwise sleeps 10 ms. After the last pass it calls fail("timed out"). The test uses it to wait for OfdState.Loaded, for a non-empty event list, and for hasOfdError. The credit, deposit and appeal tests define the identical function. That is the duplication I want gone. Since all of them already extend NetworkTest, the natural home is a protected idleUntil on that base class.

The shared helper should probably keep the same bound and message, so no test's timing or failure text changes. In this file the change is mechanical. Every await call becomes idleUntil, and the Looper, shadowOf and fail imports go because nothing else here uses them. Keeping the helper local and only renaming it would still leave the copies. A Kotlin extension or a JUnit rule is another option, but it is heavier than a base-class method when every test already inherits NetworkTest.

The same pass lets the sibling tests use shared fixtures where they repeat each other. The anonymous IAnalyticsSender becomes noAnalytics, the inline ResourceProvider becomes contextStrings, and the organisation-plus-UserInfo setup becomes useOrganisation(). This file keeps its own setup, including organizationId = "1", and keeps its analytics imports, which it likely still uses for its own sender. One edge case is the hasOfdError condition: it casts ofdState to Loaded on every poll. That is fine only because the earlier wait already guarantees Loaded. The tests themselves pin the behaviour. A successful save must still record ShowCreditSaveSuccess and write the server store key. An "other" OFD without a name must still leave the store without the creditbid key.